The server panel's Compose state holders are typed inconsistently. DropdownMenuContent and several sibling classes declare their state fields and constructor parameters as D.f0_2, a type whose name says nothing. In the server-action path they also cast the same objects to runtime.ObservableValue before passing them on. Other classes use runtime.MutableState for the same role. I want every one of these holders typed as the standard Compose androidx.compose.runtime.MutableState, so that signatures agree across classes and readers can tell what each field is. Behaviour must not change.

DropdownMenuContent has two layouts, chosen by kind. In kind 0 the constructor takes a List of Pair, a Function1 holder, a title String and a path state. In kind 1 it reuses the fields: entries holds a ServerInfo, while pathState, holder and title all hold states. When kind 1 composes, it casts title to D.f0_2 and reads pathState directly. It then builds a ServerActionLambda, passing pathState, holder and title after casting each one to runtime.ObservableValue. So one object is seen through two unrelated types within a few lines. What D.f0_2 means is unclear, and a reader cannot link it to the Compose state API it stands for.

The fix I want is to use androidx.compose.runtime.MutableState everywhere: the pathState field, both constructors, the local variables, and the arguments handed to ServerActionLambda. I could instead keep D.f0_2 and only align the ObservableValue casts. That would leave the class still out of line with its siblings, and the type name would still tell a reader nothing. Naming the real interface is clearer, and it matches what the comments already call these values, which is "states". The calls to setValue elsewhere keep working through MutableState.

The Object-typed fields need care. The holder cast to MutableState must stay inside the kind 1 branch, because in kind 0 holder is a Function1 and would throw ClassCastException. The title cast must stay there too, because in kind 0 title is a String. The rest of the composition stays as it is, including the remember sentinel D.m_2.a. Other classes have to change at the same time: FileListItemContent, EntryMenuContent, ResetSelectionAction, SetPathAction and ConfirmActionPrompt. Any constructor that builds these classes must pass the new type. ServerActionLambda's constructor probably needs to accept MutableState as well, and I still have to check that, along with ServerDetailLoader.

For tests, the key check is that kind 1 builds a ServerActionLambda from the same three state instances, in the order pathState, holder, title. Kind 0 should still render its Pair entries and call the Function1 holder. A compile across the server package will confirm that no caller still passes the old type.